In the expandable stock list, rows sometimes show values in the wrong colour after scrolling or expanding groups. A value that was negative (red) leaves its colour behind on a recycled view, so unrelated or neutral values appear red. Each row's text colour should match only its own current value.

The adapter binds each mapped TextView by setting its text from data.get(from[i]). If the string starts with "-", it calls setTextColor(Color.RED), and it probably applies another colour for other cases. Views are recycled by the ExpandableListView, and nothing puts the colour back when a value doesn't qualify for a special colour. A TextView that was once painted red therefore keeps that colour when it is rebound to a different value. A null dd, or any branch that sets no colour, keeps whatever the last row used.

My fix is to save the view's original ColorStateList in its tag on first bind, when the tag is null, and restore it before the sign checks. Hard-coding a default colour would ignore the theme, so I won't do that. I'll add a ColorStateList import for the instanceof check and cast. One caveat: if something else already uses these views' tags, the instanceof check skips the reset, so that is worth a look. A test should bind a negative value, then rebind the same view to null or a value with no special colour, and check that the text colour is back to the original.